The messenger radio panel, a radio button with an optional icon and translated text, misbehaves in three ways. Clicking the icon or the text does not reliably act as a click on the radio button, because the click position is interpreted in the wrong frame. When the button is disabled and the pointer leaves, the parent's cursor is never put back to the default. And every resize makes the panel wider, since the width keeps growing from its previous value. Clicks on the icon or text should behave like clicks on the button, the cursor should always reset on exit, and repeated resizes should give a stable width.

The mouse listeners on lblImage and txtArea pass arg0.getPoint() to onMouseReleased. That point is in the coordinates of whichever component got the click, not rdButton. onMouseReleased probably treats the point as if it came from the radio button, for example to tell whether the release landed inside it, so a point relative to the label or text area gives the wrong answer. The cleanest fix is to translate each point into rdButton's frame with SwingUtilities.convertPoint, using lblImage or txtArea as the source. That keeps onMouseReleased unchanged and gives it one consistent coordinate system. I want to check its body and any other callers, since they may already pass rdButton-relative points.

onMouseExited returns early when rdButton is disabled. If the cursor was changed while the button was enabled and the button is then disabled while the pointer is still over it, the parent keeps the wrong cursor after the pointer leaves. Resetting to Theme.DEFAULT_CURSOR on exit does no harm when the button is disabled, so I drop that guard but keep the null check on parent. Probably the mouse-entered path should still skip the hand cursor for disabled buttons, and I need to confirm that.

In resize, size.width starts from whatever size last held. setSize and setBounds overwrite it, and then the method adds 30 for the icon and the text width plus 10, so each call widens the panel. I reset size.width to 20 at the start of the calculation, so the comment's example really gives 20 + 30 + 100 + 10 = 160 every time. Height I leave alone: it only grows when the icon or text is taller, and it keeps the last applied size, so the comments must say that. Tests should check that calling resize twice gives the same width, that a click on the text selects the button, and that the cursor resets on exit while disabled.